When a Mobikwik payment comes back unpaid, the app sends the user back to the payment screen with the amount pre-filled. The user never sees what the backend decided about the request. Mobikwik should end the same way PayU does. The payment screen should get the gateway's answer and open the transaction status screen, which then shows the backend's verdict, for example that payment was not received.

Right now, after the return page loads, MobikwikWebViewActivity waits about two seconds. It then builds a fresh Intent to PayDetailsWithWallet, carrying serviceid, MobiResponseID, amount, obj and reqId, and starts it with startActivityForResult. That stacks a new payment screen on top of the web view. It also bypasses the result handling that PayDetailsWithWallet already has for gateways it launched for a result. The current test pins exactly this: an empty MobiResponseID, an amount of "35.00", and a reopened screen showing ₹35.0. Instead, the web view should set RESULT_OK with the response id under "paymentId" and "mobi_paymentID" and then finish, so the original PayDetailsWithWallet receives it just as it does for PayU. Whether "mobi_paymentID" is the extra that screen actually reads for pgid 8 still needs a look in its onActivityResult. An empty response id has to flow through unchanged so the backend can report the unpaid state.

The test should keep the screen returned by choose and check that the request was recorded with pgid "8". It should capture the started intent and, after the sleep, assert that the web view is finishing. Then it feeds the web view's result code and intent back to the screen and follows to TransactionStatus1, checking that the shown text contains "Payment not received for this request".